The fallback messages that AdHelper prints to the console are garbled. They contain unrelated and inappropriate words where they should say that the ad type is invalid or that an exception occurred. Anyone reading logcat sees nonsense, and some of it is offensive, with no clear hint about what went wrong. The messages should plainly say that the ad type is invalid and should be set with setADType, or that an exception occurred.

In AdHelper, each method that switches on the ad type has a default branch that prints a message. The intent is clearly "Invalid AD TYPE. CHECK IF AD TYPE IS SET BY setADType", but the text has unrelated words swapped in: "accountant" or "pants" where "Invalid" belongs, and "sexual" where "AD" belongs. The catch blocks print "predicting occurred" where "Exception occurred" is obviously meant. These strings appear in the loading path, the interstitial-ready check, the method that launches an activity with request code 0x315 before falling back to showAd, and both show paths. I am not changing the control flow. The returns of false, the switch cases and the catch behaviour all stay as they are.

I am writing the corrected text directly into each println and not pulling it into a shared constant. That keeps the change to wording only and matches the existing style. It also fits the similar wording fixes to Log.e messages in the forever activity. The exception messages still print nothing from the exception itself. Adding that detail is tempting but falls outside this cleanup, so I am leaving it for later. Because the messages are meant to read identically, I need to check all four default branches, including the "pants" variant, so none is left garbled. There is no logic here worth a unit test. A quick grep for the stray words afterward is enough to confirm the fix.